The encoder methods in EncodeDolbyControl all repeat "Dolby" in their names even though the class name already says it, which makes call sites read as EncodeDolbyControl.encodeDolby(...). Shorten them so the class name carries the context and callers read cleanly.

Today the class exposes four static byte[] builders: encodeDolby(int isActive), encodeDolbyWithArg(int isActive, int idx), encodeDolbyAlt and encodeDolbyOther. The single-argument ones build a 1-byte-payload frame (buf of size 3 + 1), and the two-argument one builds a 2-byte payload. The "Dolby" prefix is redundant with the class name. I'll rename them to encode, encodeAlt and encodeOther. I'll fold encodeDolbyWithArg into an encode(int, int) overload rather than calling it encodeWithArg, since the parameter list already tells the two apart and Java overload resolution by arity is unambiguous here. The method bodies stay as they are, so the bytes produced must not change.

Every caller in other files has to be updated to the new names. The Javadoc above the first method still refers to encodeDolby, encodeDolbyAlt and encodeDolbyOther, so it probably needs the same rename. A test should check that encode, encodeAlt and encodeOther still return identical bytes for the same isActive, and that encode(isActive, idx) keeps its 5-byte output.